The `equals` and `hashCode` methods in `InstallationResponse` are harder to read than they need to be. The `equals` parameter has a generic name. The cast copy is a long repeat of the class name that clutters every field check. The running values in `hashCode` are numbered `hash1` to `hash4`, which gives no hint of which field each step folds in. I want clearer local names so a reviewer can check field coverage quickly. Equality results and hash values must stay exactly as they are today, since other code may depend on them.

Today `equals(Object obj)` returns true for the same reference and false for anything that is not an `InstallationResponse`. It then casts to a local called `installationResponse` and compares `uri`, `fid`, `refreshToken` and `authToken` one by one. Each comparison treats two nulls as equal and stops at the first mismatch. Finally it compares `responseCode` as an int, where 0 means no code. `hashCode` chains the same four fields with XOR and a 1000003 multiplier. It then XORs in `Integer.hashCode(code)` when the code is nonzero. The intermediate results are named `hash1` through `hash4`.

The problem is readability only. The long cast name repeats on every line and hides the field names that matter. The numbered hash variables force a reader to count positions to know which field has been mixed in. My plan is to rename the parameter to `other` and the cast to `that`, the usual pairing in equality code. I also want to name each hash stage after the field it has just absorbed: `withUri`, `withFid`, `withRefreshToken` and `withAuthToken`. After that, the order of fields in `hashCode` can be checked against `equals` at a glance.

A tempting alternative is to collapse both methods into `Objects.equals` calls and `Objects.hash`. That would be shorter, but `Objects.hash` uses a different seed and multiplier. The hash values would change, and anything that stored or compared them would break. The explicit null branches also keep the first-mismatch behavior obvious. So I am keeping the structure and changing only names. The `ownX` locals and the comment about the response code stay as they are. The zero-code handling in `hashCode` and the nonzero branch in `equals` keep their exact conditions.

The edge cases to keep in mind are nulls in each field, which must still compare equal when both sides are null. A zero versus nonzero `responseCode` also has to take the same branches as before. The new names must not shadow anything. `that` and the `with...` names are new, and the field-named locals in `hashCode` (`uri`, `fid`, etc.) already exist. Nothing outside these two methods should need changes, because the public signatures stay the same and the parameter name is not visible to callers.

Tests should fix the behavior so the rename can be verified. Useful cases are equal objects with all fields set, equal objects with all fields null, and a difference in each field producing inequality. Equal objects should give equal hash codes. Ideally one test asserts a concrete `hashCode` value for known inputs, which would catch any accidental change to the mixing order or constants.